The list adapters (shows, movies, coupons, offers, promotions, social media) still look up their cell layouts and view ids through the IdRes2 and LayoutRes2 holders. Every other resource lookup goes through the plain-named holders. The adapters should use the same IdRes and LayoutRes access as the rest of the app, so resource references are consistent and the duplicate "2" holders can be retired without breaking these screens. Inflation, view lookup and holder reuse must behave exactly as before.

ShowListAdapter imports IdRes2 and LayoutRes2 from the app package. It uses IdRes2 for the five findViewById calls in ShowViewHolder (image, name, genre, period, synopsis) and LayoutRes2.lista_espetaculos_celula when it inflates a fresh cell. A fresh cell is inflated whenever convertView is null or has no holder tag. The sibling adapters follow the same pattern: MovieListAdapter, CouponListAdapter, OffersAdapter, PromotionsAdapter and SocialMediaAdapter. StringRes and ColorRes are already used without a suffix, so the "2" holders are the odd ones out. The fix is to point every reference at IdRes and LayoutRes. The constant names stay the same.

I'm only switching the holder class. I'm not renaming fields, and I'm not touching the inflate-or-reuse logic or the showsPeriod visibility check. That keeps the change mechanical and easy to check. The assumption I'm relying on is that IdRes and LayoutRes expose every constant these adapters use, for example espetaculo_lista_periodo_exibicao, lista_cupons_celula and promocao_imagem_fundo. Each one should also resolve to the same underlying resource as its "2" counterpart. I still need to confirm that in those classes. If a constant is missing or maps to a different id, the code either won't compile or will break at runtime: findViewById would return null, or inflate would load the wrong layout. Other files still reference the "2" holders, and they need the same treatment before IdRes2 and LayoutRes2 can go.

Compilation catches missing constants. Beyond that, a test should inflate each adapter's cell and check that every holder field is non-null. For ShowListAdapter, it should also check that showsPeriod still reflects the period view's visibility in the layout. That confirms the new lookups land on the same views.